When a scale sheet question is judged half right, the items added to the wrong-answer list can show up more than once, which inflates or clutters the recorded wrong answers. Each wrong answer for a half-right question should be recorded only once.

In both places where a judge result of HALF is handled, the code walks `bean?.getLists()` and adds each item to `wrongAnswers` unless `halfRightAnswer` already contains it. That guard checks the wrong collection. It never looks at `wrongAnswers` itself, so an item that is already in `wrongAnswers` gets added again. If the same item comes up twice, or the block runs more than once for the same data, `wrongAnswers` ends up holding duplicates. The membership test against `halfRightAnswer` looks like a copy slip from the code that fills that list.

The fix is to make both guards check `wrongAnswers` before adding, so the check de-duplicates the list it writes to. I change both sites the same way so they stay consistent. I keep the existing list-based contains check rather than switching to a set, because other code probably relies on the list type and its order.

A test should feed a HALF judgement whose lists repeat an entry, and also run the path twice. It should then check that `wrongAnswers` holds each item exactly once.